In the round-play view, when an item has several groups of data, the featured entry in the visible group advances on each tick. After the last entry it sometimes points one past the end for a whole cycle. That can blank the display or index out of range. Instead it should wrap straight back to the first entry.

Today, for the group at `showingIndex`, the code checks `featuredIndices[showingIndex]` before moving it. If it is null or already at or beyond the size of `multipleData[showingIndex]`, it resets to 0. Otherwise it increments. The bounds check runs before the increment, so an entry at the last valid position grows to exactly the size and is stored that way. It is only caught on the following pass. Anything reading the featured index in between probably sees an out-of-range position.

I'm reordering the logic rather than adding a check at the read site. First, null starts at 0 and anything else increments. Then, in a separate step, any value at or beyond the group size wraps to 0. The stored index is then always in range after each update, and every consumer benefits. For an empty group the value is 0, the same as the old code gives. A test should pin down that a group of N entries cycles 0 through N−1 and back to 0, and that N is never stored.